The divider row layout ignores the standard LinearLayout divider settings. Setting showDividers to middle, in XML or in code, draws no dividers between children, and setting a dividerPadding has no effect on the inset. The row should honour both settings the way a plain LinearLayout does, so screens that configure dividers actually get them, inset as asked.

Today DividerLinearLayout keeps its own private dividerPadding and showDividers fields, both initialised to 0. They appear to be read only: no code in the class writes them, and they shadow the values LinearLayout itself stores when setShowDividers or setDividerPadding is called or the XML attributes are inflated. The check that decides whether a divider goes before a child tests the private showDividers against SHOW_DIVIDER_MIDDLE, so it always sees 0 and returns false. No middle divider is ever drawn. Likewise drawHorizontalDivider and drawVerticalDivider inset the bounds by a padding that is always 0.

Rather than add setter overrides that mirror values into the private copies, I'll drop the fields and read the inherited state through getShowDividers() and getDividerPadding(). That keeps one source of truth, covers both XML and code paths, and needs no override. The bounds arithmetic stays as it is. The comment's example still holds: width 400, side padding 10 and dividerPadding 5 give left 15 and right 385. A test should build the row with a known drawable, show dividers set to middle and a nonzero padding, lay it out with a few children, and draw it to a bitmap. It should check that a divider appears between children and is inset from each side by the padding.